The database-state wizard pages, including the check-database admin page, state which database states they accept as bare integers such as 1, 2 and 3. Readers must guess what each number means. The accepted states should read by name (offline, admin, online), with the same behaviour as today.

On the check-database admin state page, setVisible sets the dialog buttons to "Start" and Cancel. It then calls setValidStates with a literal 2 before handing off to super.setVisible. The comment above it says only state 2 is valid and that the Online and Table pages accept 3. Nothing in the code says that 2 means admin mode. A reader has to know the state codes already, and a typo such as 3 for 2 would go unnoticed. The same pattern appears in every DatabaseStatePage subclass: backup, recovery, log settings, drop database and the others.

I will use the named state values in IDM_StateValue, with DM_STATE_VALUE_ADMIN here, and add the import. I prefer this to a local constant or a comment-only fix because every page then draws from one shared source. The risk is that the admin constant does not equal 2. A test should pin that, and check that this page still accepts only admin state and rejects offline and online. The comment still speaks of states 2 and 3, so it probably needs a look as well.